The private constructor of AccountBindingImpl names its parameters confusingly. The DataBindingComponent is called "bindings" and the Object array of mapped views is called "views". Sibling binding implementations use other names for the same things, such as "oReferences". Anyone reading these classes has to stop and work out which argument is which. We want every binding implementation's private constructor to use one consistent, meaningful naming convention for the component and the mapped array. Behaviour must not change: same casts, same indices, same tag clearing.

AccountBindingImpl's private constructor takes (DataBindingComponent bindings, View root, Object[] views). It passes bindings, root and 0 observed local fields to super, along with 22 casts out of views. It then assigns rootLayout from views[0] and titleText from views[5], clearing tags on each. The names are misleading. "bindings" holds a component, not bindings, and other impls in the project call the same array "oReferences". The abstract FragmentOrderSummaryBinding even uses "views" for its local-field count. The cause is plain inconsistency, not a logic error.

I'm standardising on bindingComponent for the DataBindingComponent and bindings for the Object[] from mapBindings. That matches the type of the first argument and how the public constructor already names it. Calling the array "views" would collide in meaning with the abstract base's confusingly named int. Calling it "oReferences" tells the reader nothing. The edit has to be one coordinated rename, because half-renaming a parameter that is still used in the body would break compilation. Every read of views[n] in the body becomes bindings[n], and the super call receives bindingComponent. Every index and cast stays as it is. The mapping of position 19 to the RelativeLayout, position 4 to the Button and so on must not drift. I also keep the comments about zero observed local fields and about clearing tags, since they still hold.

The same rename applies to ProductDataBindingImpl, FragmentVouchersBindingImpl, FragmentOrderSummaryBindingImpl, ProductSliderBindingImpl and HomeBindingImpl. In the abstract FragmentOrderSummaryBinding, the int count gets a clearer name and the doc comment is updated to match. The other binding classes probably need the same check. There is no behavioural change to test. A build, plus inflating the account layout and checking that rootLayout and titleText resolve to the same views as before, is enough to confirm nothing shifted.